The search screen has several bugs. Tapping a suggestion while a tab other than fabric or inspiration is showing can index the wrong word list. Crop fails for some album picks. The upload can be skipped after cropping when the crop app returns no data. Search history goes empty in memory after any history broadcast. These should all behave correctly so image search and history keep working.

The item click listener resolves `arg2` against fabricWords or inspirationWords, and its own comment says it relies on the adapter showing the list that matches selectType. When another tab, such as the shop tab, is active, it still calls resetFlags and sets hasSelected, which is wrong at best. I'll return early unless selectType is tabType_fabric or tabType_inspiration, before touching any state. For the album path, ImageUtil.getPathFromUri returns a plain path, so Uri.parse gives a URI with no scheme, and the crop call probably chokes on it. If the scheme is null I'll wrap the path with Uri.fromFile. In request code 2, the crop app writes to cropFile and many crop apps hand back null data on success, so the `data != null` guard drops good results. Checking cropUri instead matches where the output actually is.

The history receiver ends with saveHistories, which per its comment writes all three lists and then clears them. That leaves fabricHistory, inspirationHistory and shopHistory empty until the screen reloads. Rather than change saveHistories, which other callers may depend on, I'll re-read each list from historyPrefs with parseHistory right after saving. Tests should pin down: a click on the shop tab changes no flags, a scheme-less album path still crops, a crop with null data still uploads, and the history lists are non-empty after a broadcast.